KeepAliveService still calls AdhanController and NotificationBuilders through an odd `unnamed.` package prefix. Several sibling classes have the same clutter, either that prefix or redundant casts such as `(MethodChannel)`, `(Runnable)` and `(MethodResultWrapper)`. This makes the code harder to read and maintain. The references should be plain and direct, and the service should behave exactly as it does now.

Three places in KeepAliveService reach through an unclear `unnamed.` qualifier to call helpers. One is the enabled check in onStartCommand, which stops the service and returns START_NOT_STICKY when reminders are off. Another is the check in onTaskRemoved, which calls restartKeepAlive only while reminders are enabled. The third is the O-and-above branch that builds the notification via NotificationBuilders.createBuilder. I'll use the simple class names. That works only if AdhanController and NotificationBuilders resolve by simple name from this class, so I need to check the package or imports. The alternative is to keep the qualifier, but that leaves the code inconsistent with the cleaned-up callers.

The same cleanup reaches AdhanBootReceiver's qualified calls. It also removes casts in MainActivity, MethodResultWrapper, AdhanAlarmService and LocationService. MethodResultWrapper also loses its unused noOp helper. In LocationService, `pendingResult` is still cast to MethodResultWrapper, so that cast stays. None of this should change behaviour: the control flow and the pre-O fallback stay the same. A compile plus the existing tests should pin that down. Worth covering are onStartCommand stopping when reminders are disabled, and onTaskRemoved restarting keep-alive only when they are enabled.